The workspace callbacks that fragments implement go by different method names in each fragment. ProfileFragment, BottomAreaFragment and EvnoTraFragment all handle the same events under unrelated names: onHidden versus onRefresh versus onClear, onRowsLoaded versus onReset versus onRefresh3. Several names, such as onDestroy2, say nothing about the event. This makes the callbacks hard to follow and easy to mis-wire. Every implementer should use one shared, descriptive set of callback names. Behaviour must not change, and ProfileFragment must still close its overlay whenever a child's visibility changes.

ProfileFragment overrides eight callback methods whose names do not match the other implementers or describe the event. Almost all of them are empty. The one with real logic is onChildVisibilityChanged, which calls hideOverlay() whichever way the visibility changed. The callback interface is being moved to a single naming scheme across the project: onTradeEvent, onZoomRequested, onMenuRequested, onSizeChanged, onVisibilityChanged, onRestoreRequested, onDateChanged and onOrderUpdated. BottomAreaFragment is also moving to a WorkspaceCallbacks interface with these names, so ProfileFragment has to follow or it stops compiling.

I match each old override to its new name by parameter list and position. onRequestResult becomes onTradeEvent, with the same PanelLayout, DeepLinkTarget, ScreenMode and String parameters. onHidden becomes onZoomRequested, onDestroy2 becomes onMenuRequested and onRowsLoaded becomes onRestoreRequested. onChildRemoved becomes onSizeChanged. onChildVisibilityChanged becomes onVisibilityChanged and keeps its hideOverlay() body. onTimeChanged becomes onDateChanged and onFragmentAdded becomes onOrderUpdated. The three no-argument methods cannot be told apart by signature, so I map them by their place in the interface and check each against the declaration. A wrong pick there compiles cleanly but sends the event to the wrong handler. That matters most for EvnoTraFragment, whose onRestoreRequested calls refreshUi().

I rename rather than add forwarding aliases because keeping both names would preserve the inconsistency this work is meant to remove. The @Override annotations make the compiler reject any missed or misspelled name. Other implementers and the callers of these methods still need to be checked before the rename is complete. A test should confirm that a visibility change on a child sent through onVisibilityChanged still closes ProfileFragment's overlay, for both true and false.